The rewards home screen class is named RewardsFragment2. The "2" suffix says nothing about what the screen is, and its offers list uses a similarly unclear Task2 model. Anyone reading navigation code, adapters or tests has to guess what these types are. Give the rewards home screen and its offer model descriptive names, and keep every caller and test working and asserting against the renamed screen.

The rewards home screen, RewardsFragment2, hosts the Offers and Claimed pages. It keeps its offers in an ArrayList<Task2> that it fills by parsing the "list" JSON array with GsonHelper. Other code depends on the class name. NotificationListFragment.openRewardPage pushes a new instance with a "selectedPos" bundle. RewardHistoryAdapter only makes rows clickable when its host fragment is RewardsFragment2, then casts to it to call openRewardDetail, and RedeemHistoryFragment's comment names that host. I'm renaming the class to RewardsHomeFragment and Task2 to RewardData. Adding an alias or subclass would keep both names alive and gain nothing.

The adapter's `is` check and cast are where a missed rename hurts. They compile only if the old class still exists, but a stale check against a leftover class would silently leave rows unclickable, so both must move together. Task2 probably has other users elsewhere that still need a look. The tests have to follow the rename. This test checks that bottom tab 3 and the "rewards/redeem" notification route land on RewardsHomeFragment. NotificationsTest, RedeemTest and the RewardsScreens helpers use the new type in their casts and lookups. Together they pin down that navigation still reaches the renamed screen and that Claimed rows still open their detail.